MotionValues in the stratos4pro package builds its hashCode and toString by calling helper classes imported from androidx packages (CameraId$$ExternalSyntheticOutline0, BundleKt$$ExternalSyntheticOutline0). The purpose of these helpers is unclear, and our code should not depend on them. A single deeply nested call is also very hard to read or check against equals. HistoryFrame and SleepRecord use the same helpers. Both methods should depend only on the JDK. The hash values and the toString text should stay the same, so nothing that relies on them behaves differently.

MotionValues holds thirteen int readings, from steps through length. Its hashCode is one expression that nests CameraId$$ExternalSyntheticOutline0.m eleven times. Each call takes a field, the running value and 31. From how the expression is built, I read each call as probably adding Integer.hashCode of the field to the running value and multiplying by 31. The innermost argument is Integer.hashCode(this.steps) * 31, and the outer expression adds Integer.hashCode(this.length). The comment above the method already describes this: fields in declaration order, times 31 at each step. toString uses BundleKt$$ExternalSyntheticOutline0.m_2 once to start a StringBuilder and m five times to append pairs of labels and values.

The problem is the dependency itself. These helpers sit in androidx camera and core packages, and their names give no hint of what they do. A model class for a watch protocol has no reason to import a camera class just to combine integers. Anyone checking that hashCode agrees with equals has to work out what m does and then read eleven nested parentheses from the inside out.

I plan to write the hash as a plain accumulator. It starts with r = Integer.hashCode(steps) * 31. For each of calories, distance, restingHr, hrMax, hrMin, dynamicHr, hrAvg, spo2, systolic, diastolic and hrv, it sets r = (r + Integer.hashCode(field)) * 31. It returns r + Integer.hashCode(length). This keeps the exact order and arithmetic of the nested form, so the resulting ints should match if my reading of m is correct. One alternative is Objects.hash. It would be shorter, but it boxes every field and uses a different seed, so the values would change. Keeping them identical is the point. For toString, chained StringBuilder.append calls can produce the same text, "MotionValues(steps=…, calories=…, … length=…)". I will keep the grouping of four appends per line so it stays close to the current layout.

There are no tricky edge cases. Overflow in int multiplication wraps the same way in both forms, and all fields are primitive ints, so nothing can be null. The main risk is getting one field out of order. A swapped pair would break neither equality nor consistency, but it would change hash values. I will check the order against the existing comment and the nesting.

HistoryFrame and SleepRecord need the same treatment. HistoryFrame mixes index, the long start and the minutes list. SleepRecord mixes the long start, duration and stage. Each becomes a short inline expression with Long.hashCode where the field is a long. After that, these classes should no longer import either helper. Other classes in the package probably still need a check for the same imports.

A test should build two MotionValues with identical fields and assert equals and equal hashCode. It should also pin hashCode to the value computed by the 31-multiplier formula for some known fields, so a reordered field fails the test. It should assert the full toString string for known values, including the closing parenthesis, and do the same hash check for SleepRecord and HistoryFrame.